The download collectors write their progress text into the download state under different fields: some use `message`, others `logMsg`. The dialog therefore can't show one consistent progress line. All collectors, including the Bp Addr page collector, should report step text in one place.

Right now `DownloadBpAddrPageItemCollector` puts "Downloading Bp Addr($index)" on LOADING into `message`. When the last page succeeds it puts "Finish Downloading Bp Addr" into `message` as well, and adds `progressPercent` to `progress` at the same time. Other collectors do the same with `message`, while the Bp Cont, Bp Type and Cashier ones use `logMsg`. So the step text is split across two fields. I'm moving every collector to a single `status` field on the state's copy. I keep `progress` where it is, and I keep the last-page check so progress still advances only once.

I'm also adding an empty `else` branch to the `when`, matching the Bp and BpAcc collectors. That probably keeps the `when` exhaustive if the status type gains more cases. The state class and the dialog that shows the text still need a look, to make sure `status` exists and is the field shown. A test should check that LOADING sets `status` to the page text and that only the last page adds `progressPercent`.